The vendor SIM adapters (KTouchSimV2, KTouchSim, LaSim, HisenseSim, HuaWeiSimW and others) are hard to read. The SMS send methods return bare 1 and 0 for failure and success. The call intent sets its flags with the raw number 268435456 rather than the named Android constant. Locals are misnamed: the value from getCallState is stored in a variable called iNetworkType. Some manager caches are filled through a throwaway temporary. The adapters should say what they mean, in the same way in every class, and their behaviour and return values must not change.

In KTouchSimV2, the SMS send path returns 1 from its catch block and from the else branch when no manager is available. It returns 0 when the send is handed off. The calling intent uses setFlags(268435456), which is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. The call-state getter reflects into getCallState with the slot index and unboxes the result into a local called iNetworkType. That name is a copy-paste leftover and points readers to the wrong API. The lazy getters for MSimSmsManager and MSimTelephonyManager store the reflective getDefault result in a local and then copy it to the field. The extra step adds nothing.

I plan to use the shared ResultCode holder in com.tencent.tms.qlauncher.sim, with RESULT_FAIL and RESULT_SUCCESS. I'll import it and use it in each adapter, so the meaning of a send result lives in one place and doesn't depend on each class's comments. A private constant per class would drift between adapters. RESULT_FAIL must stay 1 and RESULT_SUCCESS must stay 0, because callers and comments like "sending then returns 1" still compare or document the raw values. I'll also replace the magic flag with Intent.FLAG_ACTIVITY_NEW_TASK, rename the local to iCallState, and assign the reflection result straight to the cache fields. The try/catch around the reflection stays as it is. A null return still leaves the cache empty.

The same edits go into the sibling adapters, which contain the same code. In HisenseSim I'll also rename the local SmsManager to smsManager, because it shadows the class name. In HuaWeiSimW the getNetworkType result is held in a variable called state, so I'll rename it to networkType. A test should pin that the send returns 1 when the manager is null or the reflective call throws, and 0 on success. It should also check that the dial intent carries FLAG_ACTIVITY_NEW_TASK and that call state passes through unchanged.